The loader for the user's own buy posts still builds its bearer header through a shared formatter helper and reads the old token property, both of which are being phased out. It should take the current access token and start the buy-list fetch the same way the refresh and event paths do, so loading keeps working consistently.

Right now MyBuyPostsLoader reads the user id and builds the auth string by calling StringFormatter.format on coreViewModel.token with the "Bearer " prefix. It then passes a UserBuyListFetcher instance straight in as the block argument of viewModelScope.launch, with a MyBuyPostsStateListener using code 3. The event handler and the new refresh branches in CallbackDispatcher already read coreViewModel.accessToken, prepend "Bearer " by plain string concatenation, and run the fetcher inside a launch lambda by invoking it with the coroutine scope. I want this loader to follow that same pattern so the StringFormatter import can go. Keeping the formatter here alone would leave one caller tied to a helper the others no longer use.

I will keep the userId, type, listener and scope arguments as they are. With concatenation, a null token probably ends up in the header as the text "null", which matches how the refresh path already behaves. The comment above the auth line still mentions StringFormatter, so I should check it. A test should confirm that the fetcher gets "Bearer " followed by the access token, the user id, the given type, and a listener with code 3.